The map's projection class is called MapProjection2, and that name says nothing about what it does. It actually implements Web Mercator. I'd like it renamed to something that states the projection it implements, so that code which casts to it or imports it reads clearly.

Right now HaconMapComponent.projection() casts mapView.projection to MapProjection2 and returns it. The overlays, tile code and fragments do the same cast and then call toScreenPoint, metersToPixels, getScaledTileSize and getWorldSize. The class's own doc comment already calls it the Web Mercator projection for a MapView, so the "2" suffix is only noise. Renaming it to WebMercatorProjection is cheaper than wrapping it in a new type or adding a second accessor. It is a pure rename: the class still implements MapProjection and keeps its constructor signature and public fields.

Every import and cast has to move together. That covers this component's projection() return type, MapViewHolder, PolylineOverlay, CircleOverlay, MyLocationOverlay, the info window overlays, TileOverlay, NetworkMapViewFragment, and probably other callers I still need to grep for. Callers of projection() only see the new return type. A compiling build is the main check, and an existing projection or overlay test should still pass unchanged.